The first parameter of addTextBlock is named "journey", which says nothing about what it is. It is really the position in contentLayout2 where the new text field goes: 0 for the top, 1000 to append, anything else as an index. The parameter should have a name that says this, so that callers and readers do not have to guess.

Right now addTextBlock(int journey, String inputText) builds an EditText and then branches on journey. At 0 it removes noteEditText from contentLayout when that field's text is empty or a single space, then adds the new field at index 0 of contentLayout2. At 1000 it appends. For any other value it inserts at that index. The Javadoc already explains all this, but it still has to call the value "journey", and that word hints at nothing to do with positions. I will rename the parameter to insertIndex and change the Javadoc and every use inside the method to match.

This is only a rename. Behaviour does not change. The 0 and 1000 checks and the noteEditText removal stay exactly as they are. Java does not use parameter names at call sites, so callers need no changes, and the signature stays (int, String). I am leaving the magic 1000 sentinel alone for now. Replacing it with a constant or a separate append method would touch callers and go beyond the goal of a clearer name. There is no new logic to test. At most, an existing check that insertion at 0, 1000 and a middle index still lands the field where expected would confirm nothing moved.